Line memos keep every sample from the drag, so a straight stroke is stored as a long run of redundant points. Strokes should be saved simplified, keeping only the points that shape the line, and erasing should still work anywhere along it.

Right now a dragged line probably stores each press and drag sample as its own point. A stroke that goes straight and then bends keeps every intermediate sample even when it lies exactly on the straight run. I want to drop points that sit on the segment between their neighbours, keeping the first and last points and every real bend. Points that actually turn, like the bend at 350 250 before 400 260, must survive. I don't want to thin the samples by count or distance while dragging, because that could drop a real corner. Simplifying the finished stroke keeps the shape exact.

Edge cases: a two-point stroke must stay as it is, and a click with no drag must still give "Too short: drag to draw". Once a straight line can be stored as just its two endpoints, erasing has to test distance to each segment, not only to the stored points. A click at the middle of the line, close to it but on neither endpoint, should delete it. The tests should pin the exact stored points for a stroke with a straight run. They should also check that erasing near the middle of a plain two-point line removes it.